On the take list, the banner sits below all the list items instead of at the top where it belongs. The same mix-up affects other screens, where top sections show up at the bottom and the load-more row shows up on top. The banner should appear above the items.

Right now the fragment inflates `fragment_list_banner` against `takeRecyclerView` with attach set to false, only to get the right layout params. It then registers the result with `addFooterView` on the `HeaderViewRecyclerAdapter`. The existing comment admits this: "despite the name", the banner ends up after the list items. The fix is to register it with `addHeaderView` so it renders before the rows, and to rewrite the comment to match. The `banner` and `bannerRootView` lookups stay on `bannerContainer` and do not change. I could keep `addFooterView` and reorder the items inside the wrapper instead, but that would keep the confusing naming alive.

The same inversion shows up in `LoadMoreFooter`, `LoadMoreFooterLite` and several screens with top sections. They all need to flip together so the load-more row goes below and the top views go above. Moving the banner into the header slot probably shifts adapter positions by one. Any click or position math that assumes the rows start at 0 still needs a look. A test should pin the order: the header is the first child, the first data row comes next, and the footer is the last child.